A basin's background maps can only be added when a display name is given, and there is no way to remove a map by the file it was read from. After maps change, the largest view does not follow and the basin is not marked for saving. Callers need all three.

BasinMaps keeps its background maps in the maps list, and maps are added through an addMap overload that takes a name and a file. Callers that only have a file path must make up a name themselves, and nothing removes maps by their source file. The simplest default name is the file's own name, so I take it from java.io.File. For removal I compare absolute paths. A map may have been recorded with a relative path, so comparing raw strings could miss it. I skip maps whose MapIdentifier or file is null, and I remove through the iterator so that every matching map is dropped, not only the first.

Changing the maps should also refresh the buffers through updateBuffers and call basin.setModified(true). I put that in a separate update method rather than inside addMap and removeMap, so a caller doing several edits refreshes once at the end. Tests should check that a map is removed when its path is given in relative form, that maps with a null identifier are left alone, and that update marks the basin as modified.